In FindUtils, the tab-gap calculation names its locals badly. The value that holds the screen's short side minus a fixed reserved amount is called `leftMargin`. The fixed reserved amount itself is called `temp`. Neither name says what the value is, and `leftMargin` suggests a margin rather than the width available to lay out the tabs. The nearby comment already calls it the usable width, so the code and the comment disagree. Both versions of the calculation (the 45dp one and the 55dp one) should use names that say what the values mean. Behaviour must not change.

Both gap-computing methods in FindUtils work the same way. They get a fixed dp amount, 45dp in the first method via SBApplication and 55dp in the second via Core, and store it in `temp`. They subtract it from the screen's short side and store the result in `leftMargin`. In the first method the short side comes from `DisplayUtils2.shortSide`. If that result is `<= 0`, it falls back to `DeviceUtil.getScreenShortSide`. The second method reads the device value directly. After that, `leftMargin` is the budget everything is measured against. With at most `maxItemCount` titles, the leftover width is split into `size() << 1` gaps. Otherwise they compare it to `allTitleLen` and divide by either `maxItemCount + 3` or `(maxItemCount << 1) + 1`.

The problem is readability. `leftMargin` is not a margin at all. It is the horizontal width available for the tabs, and the comment above it already says "Usable width is the short screen side minus 45dp." `temp` hides the fact that the dp constant is space reserved away from the tab row. Someone reading `tabWidth >= leftMargin` could think titles are being compared to an edge offset rather than to the available width. The worked example in the comment ("1000px, titles 400px, 4 tabs gives 600 / 8") only makes sense if the first operand is a width.

I'll rename `leftMargin` to `usableWidth`, matching the comment's wording, and `temp` to `reservedWidth`. I considered pulling the shared gap logic into one helper, since the two methods are nearly identical. That would mix a behavioural refactor into a naming fix, though. The two methods also really differ: different context sources, different dp values, different text sizing, and the `DisplayUtils2` fallback exists only in the first. Turning 45f and 55f into named constants is also possible, but the rename alone makes their purpose clear where they are used. I'll keep this change a pure rename.

The rename has to be complete within each method, because a missed use would either fail to compile or, worse, bind to some other field with the old name. I need to replace every use of `leftMargin`: the fallback assignment, the `<= 0` check, the three gap formulas, and the `tabWidth >=` comparison in each method. I also need to check that FindUtils has no field called `usableWidth` or `reservedWidth` that the new locals would shadow. Since these are method locals, no callers elsewhere are affected.

This change does not fix the known edge cases. The existing comment notes that an empty title list divides by zero in the `<= maxItemCount` branch, and the `<= 0` fallback only covers the first method. The rename leaves both arithmetic and control flow exactly as they are, so those behaviours carry over unchanged. They are worth a separate look rather than being slipped into this edit.

For tests, the goal is to pin down equivalence. For fixed inputs, such as a given short side, tab padding, and title lists, each method should return the same gap as before the rename in all three branches: count at most `maxItemCount`, total title length at or above the usable width, and total below it. The first method also needs a case where `DisplayUtils2.shortSide` leaves a non-positive width, to check that the device fallback is still taken. If such tests exist, they should pass untouched. If they don't, recording the current outputs before renaming gives a cheap check afterward.